In the send-complaint test, the check that no address dialog opens after tapping send without GPS is written as assertTrue around a negated instanceof. It reads awkwardly and fails with a vague message. It should say plainly that the latest dialog must not be an AddressDialog.

In the no-GPS scenario the test clicks btnSendNotice and checks that the NO_GPS alert count goes from 1 to 2. It then asserts that ShadowDialog.getLatestDialog() is not an AddressDialog, using assertTrue on a negated instanceof. The behaviour under test is fine. The problem is readability: a reader has to untangle the double negative, and a failure reports only a bare assertion error. JUnit's assertFalse states the expectation directly, so I will switch to it and add its static import next to the other org.junit.Assert imports.

The meaning stays the same. instanceof on a null latest dialog is still false, so the assertion passes when no dialog has been shown at all, as it did before. I won't add a message or change the logic. The rest of the test is untouched: the sleep, waitForIdle, and the check that complaintsOf("1") is empty. The test should keep confirming that a send without GPS never opens the address dialog.